The budget composables in this file, along with several other UI files, type their modifier parameters and default modifier values with `setTranslateY`. That name is unclear and does not read as the Compose `Modifier` callers actually pass. Readers can't tell what these parameters accept, and code outside these files can't pass an ordinary `Modifier` without translating between types. The modifier parameters and default modifier values should be expressed as Compose's `Modifier`, with rendering, defaults and recomposition unchanged. That makes the code readable and lets these composables interoperate directly with standard Compose code.

Today this object builds its layouts from a modifier value read as `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. That read happens in the styled-text block, in `amountCardContent`, and in the amount row that pads around the formatted amount. The private restart entry points that take a modifier declare their `modifier` parameter as `setTranslateY`: `restartShowCountedAmountRow`, `restartShowAmountAction`, `restartShowBudgetItem` and `restartShowGoalSummary`. Each one forwards the modifier untouched to the real composable, with `shouldReMeasureChild.write(changed or 1)` and the defaults mask. So the value is used exactly as a Compose modifier: it is chained with padding through `requestDisallowInterceptTouchEvent.read`, passed to child layouts, and handed back into recomposition. Only the type name says otherwise.

The cause is a naming problem, not a logic one. The companion and the type are the Compose modifier under an unclear name. The fix is to import `androidx.compose.ui.Modifier` and use it wherever `setTranslateY` appears as a type or as the qualifier for the companion value. I leave the member names as they are: `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` here and in `ButtonFrame` and `SwitchRowKt`, and `COMPANION` in the amount-row file. Renaming those would be a separate, wider change, and keeping them means every access resolves to the same field as before.

One alternative the code almost invites is a type alias mapping `setTranslateY` to `Modifier`, or leaving `setTranslateY` as a bridge type. That would compile with fewer touched lines, but it keeps the confusing name in every signature. Callers outside these files would still see a parameter type they don't recognise. Using `Modifier` directly is the only option that actually meets the goal.

The tricky spots are where the old name is a qualifier rather than a plain type. `ButtonFrame.Content` declares a local of the nested type `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, which has to become `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. Nullable usages such as `modifier: setTranslateY?` in `IconCompatParcelizer` and `buildAmountRow` must keep their nullability. The `clickableModifier ?: setTranslateY.COMPANION` fallback must still fall back to the companion when `onClick` is null. Default substitution matters too: `($default & 1)` in `ButtonFrame` and `($default & 8)` in `SwitchRow` must still pick the companion only when the default bit is set. Beyond type names, none of the masks, group keys or changed-flag arithmetic should move.

The same replacement is needed in every file that names `setTranslateY` as a modifier type: `ButtonFrame`, `SwitchRowKt`, the amount-row file, and probably more. Public signatures such as `ButtonFrame.Content`, `SwitchRow` and `IconCompatParcelizer` change their declared parameter type. Any caller still passing a `setTranslateY`-typed value needs a look. It probably already holds a `Modifier`, but I'll search the project rather than assume. Once nothing references `setTranslateY` as a type, I'll check whether the declaration is still needed at all.

A test should pin down that behaviour is unchanged. The project must compile with `Modifier` in all touched signatures. A composable called without a modifier should fall back to the companion modifier. A custom modifier passed to, for example, the amount action or goal summary should reach the layout through the restart path unchanged. The click-handler-null case in the amount row should still produce a non-clickable root. A screenshot or semantics test on the budget item and amount card would also confirm that padding from the theme still applies on top of the modifier.